Several Swing editors and dialogs set their FlowLayout alignment with bare integers, such as 0 for left and 2 for right. The reader has to decode these numbers, and comments are needed just to explain them. The alignments should be written so their intent is obvious at the call site. How each panel actually lays out must not change.

In ContactEditor's init code, flowLayout1, flowLayout2, flowLayout3 and flowLayout5 each get setAlignment(0). A comment near cmdOk says that 0 means FlowLayout.LEFT, "here and in the other flow layouts below". The same habit shows up in PaymentEditor_Commissioned, MFGActivityReportPrint, POFind, POFindAndPick, PickEditor_MFG_or_Backorder and two backup/copy dialogs. AddressEditor and one copy dialog use 2 for right alignment. These magic numbers are probably leftovers from a GUI designer. They work, but they are opaque and invite typos. I'm replacing each literal with the named constant, FlowLayout.LEFT for 0 and FlowLayout.RIGHT for 2. An alternative is to pass the alignment to the FlowLayout constructor, but that would touch the field declarations as well. A one-to-one substitution in place keeps the change trivially reviewable.

The mapping has to be exact. FlowLayout.LEFT is 0 and RIGHT is 2, so runtime behaviour is identical. Each file needs FlowLayout imported or in scope, and I still need to check that, although the layouts being FlowLayout instances suggests it is. The existing explanatory comments become redundant and could be trimmed later. There is nothing meaningful to unit test. A compile plus a visual check that the panels still align the same way is enough.